In the startup code that reads saved waypoints and a last-known position, every token fetched from the tokenized lists is explicitly cast to String, even though the lists already hold strings. The same kind of redundant cast clutters several other classes, with both element casts and numeric casts. The casts add noise, hide what the lists really contain and make the parsing harder to read and review. The code should read plainly, with no unneeded casts, while the parsing and its results stay exactly the same.

The startup code splits a line into tokens and, when there are at least seven, takes token 6 as the name, trims its first and last character, and builds a latitude from tokens 1 and 2 (degrees plus minutes over 60, negated for "S"). It builds a longitude from tokens 4 and 5 the same way, negated for "W". A second branch reads two tokens as plain latitude and longitude. Every get on tokenized and tokenized2 is wrapped in a (String) cast. Since these lists are filled only from nextToken(), they are probably already declared with a String element type. The casts then do nothing at compile time or at run time.

I drop the casts and leave everything else alone. I do not rename the lists or pull the parsing into a helper. The aim is less noise, not new structure, and a wider rewrite would put the edge-case behaviour at risk. Behaviour has to stay the same: a one-character name token still makes substring throw into the existing catch, fewer than seven or two tokens still skip the block, and the hemisphere checks still ignore case. Before I remove anything I need to confirm that tokenized and tokenized2 really are declared as lists of String. If they are raw lists, removing the casts will not compile. The same check applies to items, structs and categories in the other classes, which lose similar casts.

A test should pin the parsing results. A line with "N", 50 and 30 must give latitude 50.5. "S" and "W" must give negative values. A one-character name must still end in the catch path. The two-token branch must set both coordinates unchanged.